The Robolectric test classes each carry their own copies of small helpers for driving the main looper: idling it, advancing the clock, and busy-waiting with sleeps until some condition holds. Several tests also start a real FTP server and poll for a connection even though they only check what the UI produces. The duplication makes the suite harder to keep consistent, and the server-backed tests are slow and can fail on timing. I want the looper handling shared across the test classes. I want tests that only check screen or intent behaviour to stop depending on a live server, with the login paths still covered where they belong.

Right now ServerListTest's addedLoginLogsInWithTheTypedUserAndPassword starts an FtpTestServer with FTPS turned on. It saves a server through the editor dialog using that server's port, then taps the entry and checks the DualListActivity intent extras. After that it builds the DualListActivity and loops up to 200 times, idling the main looper and sleeping 50 ms each pass, until MainApplication reports a connection. It ends by closing the session and stopping the server in a finally block. The class also keeps its own private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). adAreaGetsTheAdView calls idleFor with a one-second Duration.

The problem is partly duplication and partly scope. Other test classes such as LocalBrowserTest, SettingsTest and ImageViewerTest repeat the same Looper idling, Duration-based advancing and sleep-poll loops, and some of them build their own server and login intent too. Putting these helpers as static methods on FtpTestServer (idle, advance, waitFor, write, answer, actionMode) gives a single place to adjust the timing policy. The other classes already import those names, so ServerListTest should use the same ones and drop its private idle().

On the login test, I could simply swap the hand-written loop for waitFor, but that keeps a live server and a real FTPS handshake inside a test about the server list screen. What this class owns is the mapping from the editor's fields to the intent extras. Actually connecting belongs with the remote-browser tests. RemoteBrowserTest probably logs in over FTPS with the same kind of extras, but I still need to check that it does before relying on it. So I reduce the test to the intent checks and use a fixed port, "2121", typed as a string and expected back as the int 2121. No socket is opened, so the server can't be left running and there is nothing to clean up. I'll leave a short comment saying where the connection itself is covered, so nobody reads this as lost coverage. The test no longer throws a checked exception, so its signature loses `throws Exception`.

For the ad area, advance(1000) takes the place of the one-second idleFor. I'm assuming the shared helper counts in milliseconds and runs the looper forward by that amount. I need to check its signature so the delay before the AdView gets added is still reached.

Some imports then become unused and should go: Looper, java.time.Duration and the private helper. assertTrue is still used by the ad test, so it stays. I'm not sure every import in the class stays used once the login test is trimmed, so the compiler warnings need a look.

The slimmed test should still pin down every extra: the DualListActivity component, host 127.0.0.1, port 2121, UserType.NORMAL, username and password as typed, FtpSecurityMode.FTP_SSL for security choice 1, and no "upload" extra. The ad test should still find exactly one child in ad_mainLayout, and it should be an AdView. If the shared advance behaves differently from idleFor, that test is where it will show.